The product list screen for flash-sale items works, but its code is hard to read. Local names such as `name`, `vi` and `textEntryView` say little about what they hold. The search request builds a handler variable that is used only once. The scroll listener reaches a static constant through `this`, which draws a compiler warning. I want these spots cleaned up so the names match their roles and the warning goes away. Search, paging on scroll, row rendering and the product action dialog must behave exactly as they do now.

This is a readability pass on the activity. Nothing about runtime behaviour should change. The search method reads the text from `edit_search`, encodes it with `FormatUtil.encodeUTF8` and stores it in `pendingKeyword`. It then places it in the `<keyword>` element of the XML request, which asks for page 1 with size 10. It creates a `ProductSearchHandler`, keeps it in a `SearchHandler` local named `mHandler`, and passes it to a new `SearchThread`. The adapter's `getView` takes a cached row from `viewMap` by position, or inflates `product_item` and fills a `ProductViewHolder`. The row's button opens an `AlertDialog` built from the `product_opreate` layout.

The problem is only naming and small noise. The local `name` holds an encoded search keyword, not a product name. Calling it `keyword` makes it line up with both the XML tag and `pendingKeyword`. The row variable `vi` is cryptic, so I'll call it `view`. `textEntryView` is a name left over from a text-entry dialog pattern. This dialog has no text entry and only holds the info and collect options, so `dialogView` fits better. The `mHandler` local is used once and carries an `m` prefix that usually marks a field, so I'll pass `new ProductSearchHandler()` directly into the `SearchThread` constructor. In `onScrollStateChanged`, `this.SCROLL_STATE_IDLE` accesses a static constant through an instance. That constant is probably inherited from `AbsListView.OnScrollListener`, which the activity implements. Plain `SCROLL_STATE_IDLE` resolves to the same value and removes the warning.

I'm keeping the change to renames and one inline because the goal is clarity with zero behavioural risk. Moving the XML building into a helper, or reworking the `viewMap` caching in the adapter, would be a real design change. Those deserve their own review. The comments that describe paging and listener rebinding stay as they are, because what they describe is unchanged.

The risks are name collisions and overload resolution. Renaming `vi` to `view` means nothing else inside `getView` may already use `view`. The click listener's parameter is `v` and the nested listeners also use `v`, so those don't shadow it. I still need to read the part of the dialog code between the collect handler and the end of the method to confirm there is no other `view` there. In the search method, I should check that the class has no field called `keyword` that the new local would hide in a confusing way. Inlining the handler changes the static type of the argument from `SearchHandler` to `ProductSearchHandler`. If `SearchThread` has an overload that takes the more specific type, a different constructor would be picked. That needs a quick look at `SearchThread`, but there is probably only the one constructor.

Nothing outside this file has to change. All renamed names are locals or lambda-free inner-class locals, and `onScrollStateChanged` keeps its signature. The `viewMap.put(position, view)` call and the `return view` must both switch to the new name. So must the `findViewById` for `product_market_pricestr` in the hidden-market-price branch, or the code won't compile. The compiler will catch any reference I miss.

Since behaviour is meant to be identical, verification means confirming nothing moved. A test should check that the search request XML, for a given input, still contains the encoded keyword, scope, killid, page 1 and size 10. It should check that `pendingKeyword` equals the encoded text. It should confirm that reaching the bottom in an idle scroll state still starts a page load only when no load thread is alive. Rows should still alternate backgrounds, hide both market-price views when the price is empty, and open the dialog with working info and collect entries.